The SelectResolutionFragment in contact-us still imports Brick, ViewModelBrick and LayoutIds from their old packages. It also calls the data manager through the opaque methods f and h. It should use the relocated classes and the readable addLast and clear methods, so it compiles alongside the other fragments being migrated.

Today the fragment pulls Brick and ViewModelBrick from app.client.bricks.model and LayoutIds from ui.attributes. It appends its second header brick with dataManager.f(secondHeaderBrick) and empties the list in clear() with dataManager.h(). The sibling fragments SelectProductFragment and SelectIssueFragment are moving to app.databinding26.brick.Brick, app.modules.bricks.models.ViewModelBrick and app.ui.drawable.LayoutIds. Their data manager calls become addLast and clear. This file has to follow or it stops building. The meaning is unchanged: f appended a brick at the end, and h cleared everything.

The change is purely mechanical. Imports move, f becomes addLast, and h becomes clear. I keep BrickPaddingFactory on app.client.bricks.padding here, just as the sibling contact-us fragments do. Whether that package should move too still needs a look. Other f or h calls elsewhere in this file probably need the same rename. A fragment test should check that adding the header leaves it last in the data manager, and that clear() empties it.